In the events list, each row is meant to show the event's formatted date and, when the event shows a time, its time separately. Right now the date never appears: the time, or an empty string when there is no time, overwrites it. Rows should display both.

In EventsListAdapter, the row binding calls formatTextView twice on R.id.event_item_date. The first call writes row.event.date_formatted. The second writes time_formatted when show_time is set, or an empty string otherwise. The second call always wins, so the date text is lost in every row. The existing EventsListActivityTest even asserts "11:00 AM" and "" on event_item_date, which captures the bug rather than the intent. The fix is to point the time call at its own view, R.id.event_item_time. That id is probably expected to exist in the row layout, and I still need to check that it does.

The test should pin down both fields per row. The first row's event_item_date should read "Saturday, January 9" and its event_item_time "11:00 AM". The second row's event_item_time should be empty, since that event doesn't show a time. The month, day and title assertions stay as they are.